When a creator picks the "no time limit" option for the party's default vote duration, the choice is not saved: the stored party config never ends up with a duration of 0. Selecting no time limit should persist it, so votes really run without a timeout.

The party config editor lets the creator choose a default vote duration through PartyConfigSetter, and option 5 is the no-time-limit chip, which sends 0 seconds. The save rule is meant to treat 0 as "no timeout". The existing test already checks that a normal value like 45 is saved and that the revision goes up. The 0 case, though, probably gets lost somewhere between the setter, the draft and the save: 0 may be treated as "unset" or as invalid and dropped, so the server keeps its old value. I still need to look at the setter, the draft editor and the save validation to find where 0 is filtered out, and fix that spot rather than swapping 0 for some other sentinel. Using 0 matches what the save rule already defines.

The test should go through the real flow. Sign up, create a story and load the config with PartyConfigAction. Then set the state, pick chip 5 and save again. After that, read it back through MoonshotApi.getPartyConfig and check that defaultVoteDuration is 0. The assertion message includes the editor's error so a validation rejection shows up clearly.